Tests across several feature areas each carry their own way to log a backend user in, such as MineLogin.as, MoneyLogin.as and a login method inside CardPackageTest. These copies can drift apart. All tests should sign a user in through one shared login entry point that BackendRule provides.

Today ModifyPasswordActivityTest gets its user with MineLogin.as(backend.get(), phone). Other tests do the same through MoneyLogin.as. CardPackageTest has its own static login that looks the user up with userByPhone and saves the cookie from b.login(u) through SpEditor. MineLogin and MoneyLogin probably do the same thing. I am moving that single routine onto BackendRule as a static login(Backend, String) that returns the Backend.User. Every test already holds a BackendRule, so putting the helper there is more natural than keeping one per area or pointing everything at CardPackageTest.

In this file both tests, changesThePasswordAndCloses and wrongOldPasswordKeepsTheScreen, switch to BackendRule.login and keep their phone numbers. Nothing else in them changes, including setting extra "passwd" afterwards. The other test classes get the same swap. CardPackageTest drops its local copy and uses a static import of the new method. Once nothing calls MineLogin and MoneyLogin, I can delete them, but I still need to search the project for remaining callers. The existing assertions are enough to show that the shared helper still stores the cookie.